The band SDK that NoticeService uses has renamed its public API. Its listener interfaces, its command-status enum and its scanned-device class now have new names and packages, and BandManager has moved to a different package. NoticeService still refers to the old names, so it no longer builds, and incoming call and SMS notices can't reach the band. NoticeService needs to compile against the current SDK and behave as before. It should only connect to a nearby band with a strong enough signal, vibrate for SMS and stop after a delay, and start and stop call notices.

NoticeService is an IntentService. It scans for the band, connects when the scanned device's signal is above -60, and then stops scanning. For SMS it calls noticeSms with mode 0. If the callback reports a successful command execution, it posts a Runnable on a new Handler to stop the vibration later; the comment says 5000 ms. For calls it calls noticeCall with "call" and an empty callback. stopCallNotice calls stopNoticeCall only if bandManager is not null. All of this is written against the old listeners package (BSConnectDeviceListener, BSNoticeSmsListener, BSNoticeCallListener, BSStopNoticeCallListener), EnumCmdStatus and BSBluetoothDevice, and it imports BandManager from the manager package.

The cause is a rename on the SDK side, not a logic fault. The listeners now live under a callback package as ConnectionCallback, IncomingSmsListener, IncomingCallListener and StopCallListener. The status enum is CommandStatus, the device type is DeviceInfo under util, and BandManager sits under a service package. Other call sites moved the same way; the ANCS runner now calls sdk.noticeSms where it used to call noticeMsg. So my job is to swap imports and types and keep every body the same. The callback method names (onNoticeSms, onNoticeCall, onStopNoticeCall, onConnectSucceed, onScanDevice) appear unchanged. The success constant is still CMD_STATUS_CMD_EXECUTE_SUCCEED, now on CommandStatus.

I could wrap the new SDK in adapters that keep the old names. That would hide the rename behind a second set of types that every later reader has to map back. The SDK names are the ones the rest of the project is moving to, so I use them directly.

The signal check needs care. The old code read getmRssi(); on the new DeviceInfo the accessor I'm using is getState(). The comparison stays "> -60", so getState() must return the signal strength in the same units for the gate to mean the same thing. I still need to look at DeviceInfo to confirm that. Another trap is that this file now imports com.caltevan.bsbandlib.util.DeviceInfo, while other activities use com.dratania.ofa.utils.DeviceInfo. Any file that needs both will need a fully qualified name. Also, the null guard in stopCallNotice and the delayed stop after a successful SMS notice must survive unchanged.

Beyond this file, every other user of BandManager and of the old listener or enum names has to be updated in the same pass, or the build stays broken. A test should pin down four things. A scanned device above the threshold triggers connect and stopScan, and one at or below it does not. A successful SMS status schedules the vibration stop, and any other status does not. Calling stopCallNotice before onHandleIntent has set bandManager does nothing and does not throw.